The dispatch tests never cover a driver who still has mandatory training assigned. In that case the Home screen shows the training sheet, and any ride offer that arrives should be refused with the toast "Please Complete The Training" instead of opening an offer dialog. No test exercises this path, so a regression that lets untrained drivers see offers would go unnoticed. Add coverage for this case. Also tighten the existing off-duty check so that it fails only when an actual offer dialog appears, not when some unrelated dialog is shown.

The `home()` helper signs in, launches `SplashScreen`, follows to `HomeActivity`, optionally toggles duty, and then always waits for `isVideoCompleted`. That wait assumes the driver has no pending training. If I assign a training through `StandInServer.control("POST", "training/assign?driver=1001&trainingId=1", "")`, that flag probably never becomes true, and the helper would hang until the `waitFor` gives up. So I'm adding a `trained` parameter that defaults to true and skipping the wait when it is false. Existing callers keep their current behaviour, and the service assertions after the wait still run either way.

The new test assigns the training, builds home with `trained = false`, and waits for `training_bottomsheet` to be shown so the app's state is settled. It then delivers the `ems` offer. I wait for the latest toast to read "Please Complete The Training" rather than asserting it immediately, because the refusal probably comes asynchronously. Finally I assert that no offer dialog was shown.

For that last assertion I don't use `getLatestDialog() == null`. The training flow, or something else, may legitimately show a dialog, which would make a null check fail for the wrong reason. Instead I identify offer dialogs by the `txt_tripid` view and assert that none of `ShadowDialog.getShownDialogs()` contains it. The off-duty test has the same weakness, so I'm switching it to this predicate too. That way both tests pin down the real rule: no offer dialog appears, whatever other UI does. Whether `txt_tripid` exists only in the offer layout still needs a quick check.